When the payload passed to the `GwtDeviceUnifiShortformResult` constructor is null, the error flag and both messages are silently dropped. A caller reporting a failure with no object therefore sends back a result that looks like success. The error state and messages should be kept whether or not a payload is present.

Today the four-argument constructor of `GwtDeviceUnifiShortformResult` returns as soon as `object` is null. It skips `setError`, `setShortMessage` and `setLongMessage`, so whatever `super()` left in place stays. The Javadoc even describes this as intended. That is exactly backwards for the common case where a lookup fails: there is no object, but the error is what the caller most needs to see. The same early-return pattern appears across many sibling result classes, so I'm fixing them the same way.

The fix is to guard only the payload wrap. If the object is non-null, set `GwtDeviceUnifiShortform`. Then always apply error and both messages. I'm not adding a separate null-only constructor, because the existing signature already carries everything needed. The misleading Javadoc goes away with the behaviour. A test should build the result with a null object and `error` set to true, then assert that `isError` and both messages match the arguments and that the payload is still null.